Code that works with per-category contract sets (the scan plot container, custom scenario panel, legend, OSA renderer and OSA portfolio listener, among others) still refers to the contract-set type as `ContractSet`. The type the `db` package provides for this is now `OsaPortfolio`, so these callers need to use that name to stay consistent and keep compiling, with no change in behaviour.

In `ScanPlotContainer.isOsaActive`, I pick the primary or secondary portfolio based on `realPf`. I then ask `CategoryTabs.getContractSet` for the set matching the model's tab category. The result goes into a `ContractSet` local, which is copied to `contractSet`. When `RenderFlags` is on, a null set counts as inactive. The other callers do the same kind of thing through `getSubscriptions().getContractSet`, `getContractSets().get` and `findVolatilityTab`. The type those calls return is now named `OsaPortfolio`. My plan is the smallest fix: change the import and the declared types, and leave the logic alone. The redundant `set`/`contractSet` pair and the flag-dependent null handling stay exactly as they are.

This rename touches several files at once. The import and the local types change in each caller. The cast in `OsaCellRenderer` changes as well. Other users elsewhere in the project probably still need a look so the build compiles everywhere. A test should confirm that `isOsaActive` gives the same results as before for a null set and a present set, with the flag both on and off.